On the home list, after pulling up to load a second page, choosing another category (from the category popup or by tapping a tab) does not show that category's first page. The list reloads, but with the page number left over from the previous category, so the user can see later items or an incomplete list. A category change should always start again from the first page of the new category, and the chosen tab should still be remembered as `tab_index`. The tests should cover this case, not only a fresh list.

In `PakageFragment`, a category change stores the position under `tab_index`, sets `categoryId` from `artIndex`, and calls `loadContentList(true)`. It never resets `page`. Pulling up with `SwipyRefreshLayoutDirection.BOTTOM` moves `page` past 1, and only a TOP pull brings it back. So a category chosen after paging is fetched at the old page. The fix is to set `page = 1` right where `categoryId` changes. I could instead reset `page` inside `loadContentList` whenever it gets `true`, but I have not checked how the pull paths use that flag, and a reset there might disturb them. Resetting at the point of category change is the narrowest fix. The popup path probably goes through the same place, since the existing test already sees `tab_index` set to 2 after using it. I still need to check that it does not set `categoryId` somewhere else without resetting `page`.

The current test proves nothing here. It selects tab 1 on a fresh list, where `page` is already 1, so it passes with or without the fix. I will rename it and make it pull BOTTOM first, checking that the list grows to 12 rows. After that, the popup choice must give 4 rows with "手机电池的正确充电方式" at position 0 and `tab_index` 2. Then tapping tab 1 must give 5 rows with "厨房去油污的妙招" at position 1 and `tab_index` 1. The popup runs before the tab tap so that each path starts from a state that is not the first page: the popup right after the pull, and the tab tap after a category change.

Two tests now trigger a pull, so I will move the reflective read of `mListener` on `R.id.swipe_refresh` into a small `pull(activity, direction)` helper. It reads the listener again on every call instead of holding an old reference. `pullDownReloadsFirstPage_pullUpAddsNextPage` keeps its assertions and only switches to the helper.